The local names in the "load more liked items" routine of MyLikedManager mislead. The fetched page of liked items is called `clips`, though it is a whole ClipItemPage that carries the paging cursor. The article list is called `reflushedArticles`, which is misspelled and suggests a refresh. The routine should read clearly, with its behaviour left exactly as it is, so later work on liked-item paging goes faster.

In getMoreMyLiked, `api.getMyLiked` returns a ClipItemPage that is stored in `clips`. That value is passed to `buildClipAndArticles`, and its `getNext()` is read to move `myLikedNext`. The articles taken from the build result are held in `reflushedArticles`, and the cursor moves only when that list is non-null and non-empty. Neither name fits. The first names a page as if it were only clips, and the second is a misspelling that hints at a refresh, when this routine may append at the tail or fill in from the front depending on `tail`. I am renaming them to `page` and `articles`. I am not restructuring the method or pulling out helpers, because the goal is readability with no change in behaviour. The same cleanup runs through other managers (ChattingMessageManager, ChattingMessageManagers), so this fits with that sweep.

Every use of both names has to change: the null check, the build call, the size guard, the `getNext()` read and the `buildCardMetaList` argument. Any later uses in the part of the method I am not touching still need a look. No edge cases change. A null page, or an empty or null article list, still leaves paging where it was. Existing tests of liked paging should pass unchanged.